The photo grid in the library picker still reaches photo data through two separate paths: static helper lookups for media records and a separate metadata store fetched from the album store. Other parts of the picker are moving to one image store exposed by the album store, and this adapter's album-loading path should use that same store to find each photo's record and its metadata. The behaviour must not change: photos without a record or without metadata are still left out, and an empty album still gives an empty list.

When the adapter loads an album, it asks AlbumStore for the album's photo ids. For each id it looks up the MediaRecord through the static DbCursorUtils.findRecord. It then fetches the PhotoMeta from a PhotoMetaStore obtained with AlbumStore.getPhotoMetaStore(), using findMeta(photo.getMetaId()). Only pairs where both lookups succeed become PhotoItems. The neighbouring PhotoView is dropping DbCursorUtils in favour of AlbumStore.getImageStore().getMediaRecord, both for its existence check and for its record lookup. This adapter is the other caller that still mixes the two old access paths.

I want a single ImageDao instance taken from AlbumStore.getImageStore() before the loop, and I'll use it for both lookups: getMediaRecord(id) for the record and getPhotoMeta(...) for the metadata. The metadata key changes from photo.getMetaId() to photo.getPhotoId(). I need to confirm that getPhotoMeta is keyed by photo id and that this matches what getMetaId used to resolve; if those ids ever differ, items would quietly vanish from the grid. I could keep DbCursorUtils around for the record lookup only, but that would leave two data sources alive in the same loop, which is exactly what the move to one store is meant to remove. The import for DbCursorUtils goes, and PhotoMetaStore is swapped for ImageDao. Other callers of getPhotoMetaStore and findRecord elsewhere still need a check.

The null handling stays as it is. A missing record or missing meta skips that id, so the list can be shorter than photoIds. A test should build an album with one complete photo, one id that has no record, and one record that has no meta, and check that only the complete photo appears, in order. A second case should check that an empty album returns an empty list.